Paging through the office list is unreliable. If a page request throws, the footer shows "已无更多营业厅" as if the list had ended, so the user cannot retry. Tapping the footer again before a page arrives starts a second request. Both requests share one result field, so pages can be mixed or appended twice. When a page is merged into the existing list, not every returned office is always considered. A failed page should say "加载失败" and leave the footer usable. Only one page request should be in flight. Every office in a returned page should be merged.

The footer's click handler calls `loadData()` or the search path depending on `isSearch`. Each of these builds a fresh `LoadTask` or `SouTask` and executes it. Both tasks write their page into the shared `backData` field. If `loadZSOfficese` throws, the catch stores the message, calls `publishProgress`, and still returns `TaskResult.OK`. The listener's `onPostExecute` only looks at `result` and `backData`. Going by the class comment, a failure ends up as null data, and the "已无更多营业厅" branch runs, which tells the user there is nothing more to load. The merge branch then walks `for (int i = 0; i < size; i++)` over the new page. `size` is not `backData.size()`, and where it is set is unclear to me, so the loop may skip part of the page or run past it.

There are two causes. First, nothing separates "the call failed" from "the page was empty", because the task reports OK either way. Second, nothing stops a second task from starting while one is running. Both tasks write `backData`, and both listeners act on whatever is in it when they run. A late result can also land after the user has switched between browsing and searching.

I'll add one `current` field for the task whose result still counts. The click handler returns early while `current` is non-null, and both `loadData()` and the search method assign the new task to `current` before executing it. In each listener, a task that is not `current` is ignored, and the one that is clears `current` first. The search method also sets `current`, so starting a search while a browse task is running makes the browse result stale, which is what I want. For failures, I'll keep a per-task `failed` boolean set in the catch. One alternative is to compare `msg` against its default, but `msg` starts as "加载失败" and `e.getMessage()` can be null, so that test is unreliable. The other is to return a failing `TaskResult`. That could change what `GenericTask` or other listeners do with the result, and I would rather not do that here. When `failed` is set, the listener shows "加载失败", resets the footer to "点击加载更多", re-enables it, and skips the data handling.

The merge loops in both listeners should be bounded by `backData.size()`, so that exactly the page that arrived is compared against `mOffices` or `searchData` by id.

There are edge cases to check. If a task is cancelled or never reaches `onPostExecute`, `current` stays set and the footer refuses every tap. I need to look at how `GenericTask` handles cancellation and whether the activity cancels tasks anywhere. It also matters where `PAGE_NUM` advances. If it moves forward before the request, a failed page followed by a retry would skip a page. That is worth confirming. The cast to `LoadTask` or `SouTask` inside each listener is fine only because each listener is attached to its own task type, so that pairing has to stay intact.

A test should make `loadZSOfficese` throw and check three things: the toast appears, the footer reads "点击加载更多", and the footer is enabled. Another test should tap the footer twice quickly and check that only one task runs. A third should start a search while a browse task is pending and check that the browse result leaves the list unchanged. A last one should return a page with a mix of new and known ids and check that every new office is merged once and none is duplicated.